A Query Builder action that has just been added, with no query or query type entered yet, cannot be written to the workflow XML, because saving it throws. Saving should succeed and treat the action like one whose query type is unknown.

When `queryType` is null, the code works out the type from the first word of `query`. It splits on any whitespace and takes element 0, so "select * from t" gives "select", which maps to 'Q', and an unknown word falls back to 'P'. The comment says the query must be non-null, but that is not true for an action the action panel has just added, since it has no query and no type yet. So `query.split` throws a NullPointerException, and storing the action fails.

The smallest fix is to use an empty string for `temp` when `query` is null. An empty string matches none of the keyword branches, so it falls through to the same 'P' fallback as an unknown first word. I don't need a separate null branch for that. I prefer this to requiring a query before saving, because a half-edited workflow still has to be stored. The comment should be updated to match. A test should build a bare `ActionQueryBuilder`, call `storeXML` on a fresh Document, and check that the result is non-null. Other places that read `query` may also assume it is non-null and probably need a look.